The screen for choosing a default consultation form template does not line up with the libraries and resources the module actually uses. It refers to unclear names: a click helper `s_2`, a refresh type `f_2`, a refresh method `Q`, and an `AppResources` resource holder. Its binding property names (`nameText`, `selectIcon`) also do not match the item layout's view ids. Because of this it cannot build cleanly or be maintained alongside its sibling screens.

It should build against the real APIs with unchanged behaviour:
- the Save button stays debounced;
- saving with nothing chosen still prompts "请选择问诊单";
- a chosen template is returned under "id";
- load-more is switched on or off by page fullness.

Right now the activity wires its Save button through `s_2.r(tvBarRight) { onSaveClick(it) }`. It overrides `onRefresh` and `onLoadMore` with a parameter of type `f_2` and toggles paging with `rootRefresh.Q(...)`. It pulls colours from `AppResources.color`. In the adapter it writes to `binding.nameText` and `binding.selectIcon`, and in `onSaveClick` it calls `show("请选择问诊单")` and `intent(this) { putExtra("id", id) }`. What these odd names stand for is unclear, and they do not match the click utility, the smart refresh layout API, or the generated resource and binding classes that the rest of the module builds against. So the file is the problem, not the behaviour.

I want to express the same behaviour through the named APIs. The save click goes through `ClickUtils.applySingleDebouncing`, which keeps the single-click debounce that a save action needs. The refresh callbacks take `RefreshLayout`, the type the base list activity's listener interface probably expects. The paging toggle becomes `setEnableLoadMore`, which is what `Q(boolean)` is used for here.

Colours come from the module's own `R.color` (`color_0076FA`, `color_E6E6E6`), so I import `com.draneria.medical.doctor.home.R`. The binding properties should be `tvName` and `ivSelect`, assuming the item layout's ids are `tvName` and `ivSelect`; I still need to check that layout.

For the toast and the result intent, I prefer the extension forms the project's utils seem to offer: `"请选择问诊单".show()` from `com.draneria.utils` and `intent { ... }` from `com.draneria.base.utils`. I need to confirm that `intent` has a receiver-based overload with just a builder lambda. If it only has the `(Context, block)` form, the call has to stay as it is. I also change the presenter callback's list parameter from `MutableList` to `List`. The lambda should match whatever the presenter declares, and I probably only read the list, for its size and to flag the current id. That needs a look at `ConsultationFormPresenter` to make sure the signature agrees.

The paging rule must stay exactly as written. If `list.size < limit`, load-more is disabled; otherwise, including a page of exactly `limit` rows, it stays enabled. So a full final page still offers one more load, and that load comes back short and turns paging off. The selection icon is still decided by comparing `item.id` against the activity's `id`, not `isSelected`. The `id.isEmpty()` guard still returns before `setResult`, so nothing is returned without a choice.

The same cleanup clearly belongs in the sibling screens: the announcement list, the consultation form list, and the patient group manager. They use the same `f_2`/`Q`/`AppResources` pattern and binding names that differ from their layout ids. Each needs its own module's `R` import, and the group manager also needs the real drag listener type. Those should move in the same change so the modules build together, and I should grep for any remaining uses of these names.

Tests should pin down three things. Tapping Save with an empty `id` shows the prompt and sets no result. Tapping Save with a selected template finishes with `RESULT_OK` and an "id" extra equal to the chosen id. A page shorter than `limit` disables load-more, while a page of exactly `limit` leaves it enabled. A quick check that the row for the current id shows the select icon and others hide it would cover the renamed binding views.